The home page component mappers can't be obtained through dependency injection. Today each one is constructed by hand, and several are marked internal. They also still follow the older conventions for the required-id check and for component field names. I want VelreTorMapper and its sibling mappers to be injectable and aligned with the current component models, so the home feed wiring can rely on the DI graph.

VelreTorMapper is a plain class with a no-arg constructor. Nothing lets the injector provide it, so whoever assembles the home mappers has to instantiate it directly. Its sibling mappers are in the same position, and most of them are internal. I'm adding an @Inject constructor here and dropping internal where it exists, so the graph can hand these out. The required id moves from checkNotNull with a message lambda to checkNotNullWithMessage, matching the other mappers. The banner component's field is now called url instead of openUrl, so the posBannerEntity mapping has to pass url. The value stays posBannerEntity?.url.orEmpty().

I'm keeping the per-child runCatching as it is. A child that throws still drops only its own banner, and null entries or children still just mean fewer banners. The missing-id check sits outside that block, so a null id should still fail the whole mapping. That depends on how checkNotNullWithMessage behaves, which still needs a look. The old checkNotNull import stays.

Beyond this file, the manual construction sites probably need to switch to injection. The HomeArticleEntityMapper import moves packages in the other mappers. A test should confirm that a null id fails, that a throwing child drops only itself, and that a banner's url carries the entity's url or an empty string.